NewEpisodePredicate, like other classes across the app, refers to its RxJava predicate interface and its Kotlin null-check and equality helpers through short, unclear names (o3.a.i0.j, p3.u.b.p). Readers can't tell what it implements or calls. It should use the real library names, with behavior unchanged.

Today the predicate implements o3.a.i0.j and uses p.d and p.a from p3.u.b.p. In test it casts the item to EpisodeEntity and null-checks it with the label "it". It then passes the item only when its eId differs from the reference entity's eId and is not in the existing set, and logs the result at debug level. From how they are used, o3.a.i0.j is probably RxJava's Predicate. p.d is probably a parameter null check and p.a an equality test. The same mapping is applied elsewhere: p.d becomes checkParameterIsNotNull and p.a becomes areEqual, here used as a boolean. So I'm switching to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics.

One caution: in one consumer, p.a with a message argument maps to checkExpressionValueIsNotNull rather than areEqual. I have to map by how each call is used, not by name. In this file the one p.a call compares two ids, so areEqual is right. The raw Predicate type stays as it is. A test should confirm that the same-id entity, ids already in the set, and new ids give the same results as before, and that a null item still fails the check.